The pie "label" action fails when its target variable is a gauge. It casts the variable straight to an Item, but a gauge variable is not an Item. Setting a gauge's label this way should work just as it does for text fields and other items.

Right now the "label" branch in PieAction casts whatever Form.getVariable returns to Item. That works for text fields and choice fields, but a GaugeItem only implements Variable and holds its Gauge in a field. So labelling a gauge throws a ClassCastException, which probably surfaces as an action error. FormScreen.addItem already solves the same problem inline: it uses the gauge when the variable is a GaugeItem, and otherwise casts. Rather than copy that ternary into PieAction, I'll move it into a static helper on GaugeItem that both call sites share. That keeps the "which Item shows this variable" rule in one place. The helper still casts anything that isn't a GaugeItem to Item, so other non-Item variables fail the same way they do today.

The rest of the label handling stays as it is: the label is set on the item, and the screen's saved title is handled the same way. For the test, I'll add a gauge to the existing pie test, run a label action on it, and assert that the gauge's own label now reads the new text.